In filter cells that have buttons, the editor button is always sized to its own natural size, whatever height the cell has. A filter cell whose editor button can wrap, or can change shape to fit, gets no say in how that button is sized. The button can then fit the cell badly. Such cells should be able to size their editor button for the cell's height.

At present the button layout in EMBasicFilterCellBaseWithButtons loops over each visible button and calls calculateSizeToFit on it. It then reads the calculated width and height to place the button. The editor button, which subclasses create through createEditorButton, goes through the same call. It gets sized with no knowledge of the height the cell has, so a subclass whose editor button wraps has no hook to size it for that height.

My plan is a protected method that takes the height constraint. By default it just calls calculateSizeToFit on _editorButton, so cells that don't override it behave the same as before. The layout calls this method only when the current button is the editor button, and it passes height. Other buttons keep the plain call. I prefer this to changing createEditorButton or adding size logic to the button class, because it keeps the choice with the subclass. Hidden buttons are still skipped. A test should check two things: a cell without an override lays out as it does now, and an override receives the layout height and its resulting size is used.